The view-binding classes for AddSharedDevicesActivity and the other screens call helpers with opaque names like d_2.a, d_2.b and b_2.a. Readers cannot tell what each call does. I want these bindings to use the standard Butter Knife helper and listener names so the code is readable and easier to maintain.

Right now AddSharedDevicesActivity_ViewBinding finds mRecyclerView through d_2.b, which is given a view class and behaves like a typed required lookup. It finds button_ok through d_2.a, which behaves like an untyped required lookup. It then attaches an anonymous b_2 subclass that overrides a(View) to call target.onOkClicked(). The arguments follow the Butter Knife shape: source, id, the field/method description string, and, for d_2.b, the class. So I'll map them onto butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and onto DebouncingOnClickListener with doClick. Putting a readable name on each obscure helper in turn would help less than using the library's real names, which other developers already know.

The same mapping has to go into the sibling bindings too. Where one view serves as both a field and a click source, the cast becomes Utils.castView. Afterwards the app.ui imports should be gone from every binding. Before dropping the d_2 and b_2 classes I still need to check whether anything else depends on them. A test should show that fields bind and the OK click still calls onOkClicked.